The add-funds list screen gets its funds store from a web client built by the analytics service factory. That factory is the wrong owner for building web clients. The dependency should come from the web-link-opening factory, so that responsibilities stay clear and the generated component wiring matches the intended module layout.

Right now the members injector for the add-funds list calls AddFundsListInjector.injectFundsStore with AnalyticsServiceFactory.provideWebClient(webModule, ...). It passes in the API client and settings providers from appComponent2Impl. The name suggests the web client provision was attached to the analytics factory, which is probably a mix-up in how the provider was declared. What I want is for provideWebClient to come from WebLinkOpenerFactory, taking the same webModule, provideApiClientProvider and provideSettingsProvider arguments. The other injections for this screen stay as they are: router, presenter, profiler and mapper.

This is component wiring that probably gets regenerated. So the real fix likely belongs in the module or factory declaration: WebLinkOpenerFactory has to expose provideWebClient with a matching signature. Other call sites of AnalyticsServiceFactory.provideWebClient elsewhere in the component still need a look. A test should check that the add-funds list builds and gets a non-null funds store.